Across our list screens, the transparent scroll background is set by passing a bare 0 to setCacheColorHint, and one button's background is cleared with setBackgroundColor(0). Readers have to know that 0 means transparent. These calls should state their intent plainly, with no change in behaviour.

In this activity, reviewerList gets setCacheColorHint(0) so its background stays see-through while scrolling. The same literal zero appears in the other list setups: the company lists, city lists, travel list, expandable customer list, and team user and group lists. The back button in MainListActivity uses setBackgroundColor(0). Zero is the ARGB value of a fully transparent color, so the code already works. The problem is readability. Several spots carry comments explaining what 0 means, and the Chinese comment in TravelListActivity notes it is there to stop the black background while scrolling.

I'll use Color.TRANSPARENT, which is the framework's named constant for that same zero value. I prefer it to a project-local constant because it needs nothing new and every Android reader already knows it. Each file touched needs an import of android.graphics.Color, including this one. Since the value is identical, nothing can regress at runtime. A compile check is the main verification, plus a quick scroll over a list to confirm no solid background appears.